When a TaxiOfferRequestParameters is built through the mask-taking constructor, the street, city, destination street and destination city always end up null, even when the caller passes real values. Those address fields need to be kept unless the mask says to drop them, so taxi offer requests carry the pickup and destination.

The mask constructor honours bit 1 for startTime, 0x20 for message and 0x40 for features. It does this by computing a local value that is null when the bit is set and the argument otherwise. The four address fields are treated differently: it assigns null to street, city, destStreet and destCity unconditionally and ignores the arguments. The doc comment lists only three bits. The gaps at 2, 4, 8 and 0x10 are probably meant for the four address arguments, in the order they appear in the parameter list.

I'll give each address field the same mask-or-argument treatment, using bits 2, 4, 8 and 0x10, and document them in the comment. Callers that pass a mask with those bits set still get null, so their behaviour stays the same. Callers that leave the bits clear now keep their addresses, and any such callers probably need a look. A test should construct with mask 0 and confirm that all four address fields keep their values, then set each bit alone and confirm that only the matching field becomes null.